Reporting an analytics event through UmengStatistic currently means choosing among three differently named helpers: sendEventByEnum for a bare event, sendEventByEnumWithValue for an event with a value, and sendEventByEnumWithMap for an event with a property map. Callers such as the game search screen, download handling, login and payment code mix all three, so the calls are noisy and easy to mix up. The wanted outcome is one call name, with the form chosen by the arguments passed. Every event must still be reported exactly as today: same event, same value or map, same conditions.

In this search activity, several places report events through UmengStatistic. onTellUsClick sends GAME_LIST_ACCELERATE_APPLY_CLICK with lastKeyword and then a bare GAME_LIST_SEARCH_NO_GAME when isNoResultState() holds. The input report sends GAME_LIST_SEARCH_INPUT_ALL with a map holding a count. reportTellUs sends GAME_LIST_SEARCH_TELLUS_CLICK with a map of name and result. The back handler picks one of two back-click events based on hasResults() or isNoResultState(), and each branch also sends GAME_LIST_SEARCH_NO_GAME. The only thing that changes from one call to the next is the method name, and that name just repeats what the argument list already says.

So the cost is readability and the risk of picking the wrong name. The argument count and the payload type already tell the helpers apart. I'm giving UmengStatistic a single overloaded sendEvent: context plus event, context plus event plus String value, and context plus event plus Map<String, String>. Each overload forwards to exactly the logic its old helper ran. I'm leaving sendEventByEnumWithParam alone for now. It takes a separate key and value, and the one-click login code still calls it, so folding it in would be a separate decision.

Overload resolution is the main edge case. All three forms share their first two parameters, and the third is either a String or a Map. Arguments like lastKeyword, a literal such as "login", game.getAppLabel(), and the result variable in DownloadHelper need to really be typed as String, or resolution could pick a different overload or fail to compile. I still need to check those types, especially result and getAppLabel(). A literal null as the third argument would be ambiguous, so a call passing one would need a cast. The map calls are built as HashMap or Map<String, String>, which should resolve cleanly. I'm not changing which events fire or under what conditions. The hasResults()/isNoResultState() branching in the back handler, including the extra GAME_LIST_SEARCH_NO_GAME each branch sends, stays exactly as it is. This pass only renames the calls.

Other files call the same helpers, including DownloadHelper, HasTailAdapterWrapper, FragmentPasswordLogin, ActivityOneClickPreLogin, PaymentResultHandler and DownloadFailedState, and probably more. All of them have to move in the same pass. Once they do, I should search the whole project for any remaining calls to the three old names. Only then can I decide whether to delete the old helpers or keep them as deprecated forwards.

For testing, each overload should send the same event identifier and the same value or property map as the old helper it replaces. A test with a stubbed Umeng backend can pin that down: a bare event, an event with a string value, and an event with a map should each reach the SDK the same way as before. It's also worth a compile-level check that a String argument picks the value overload and a Map picks the map overload.